RvViewManager.init() opens a DexFile on the app's package code path to find RvItem-annotated item views. The file is never closed, whether the scan succeeds or throws, so the handle leaks on every call. The dex file should always be released once scanning ends.

Right now init() builds a DexFile from context.getPackageCodePath() inside the try block. It walks df.entries() to find classes carrying the RvItem annotation and registers them. Any exception is caught and printed. Nothing ever calls close(), so the native resource behind the DexFile stays open until the GC happens to reclaim it, and that is true on both the normal and the failing path. The variable is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, start it at null, and close it in a finally guarded by a null check. That covers a failing constructor as well as a failure halfway through the enumeration.

close() can itself throw an IOException. I'll wrap it in its own try/catch and print the stack trace, which matches the existing error handling. That way a failure on close doesn't get out of init(). I'm not using try-with-resources because DexFile may not implement AutoCloseable on every Android version this project targets. A test should confirm that registration still happens as before and that a failing scan doesn't blow up during cleanup.